When a node name is a known attribute, any IllegalArgumentException thrown while its value is read (for example from a nested unmarshaller or a setter) gets swallowed. The node then falls through to the unknown-attribute path. Only unknown names should be ignored, so that real parsing failures show up instead of being hidden.

In attributeFromXml the call to IfpsErrorGroupArrayUpdateMarshaller.Attributes.valueOf sits in the same try block as the switch. The catch of IllegalArgumentException is meant to trap only the unknown-name case that valueOf reports. Because the switch body is also inside the try, an IllegalArgumentException from _value.fromXml or value.setValue is caught too. It is treated as "not my attribute", so done stays false and the error is lost or misreported. I will declare _method as null before the try and rethrow from the catch when it is non-null. If it is non-null, valueOf has succeeded and the failure came from reading the value.

Splitting valueOf into its own try would also work. I prefer the null check because the structure barely changes and the same small edit fits the other marshallers that share this idiom, which I am updating the same way. A test should check two things. An unknown node name still reaches the !done handling. An IllegalArgumentException raised while the value node is parsed propagates to the caller.